The disclaimer screen sets up its action bar through calls with unclear one-letter names, e(true), d(true) and two overloads of a(...). It's hard to tell what each call does or to check it against the support ActionBar API. The calls should say what they do. The screen must look and behave the same: up navigation and home shown, a themed background colour, and the app name as the title.

Today onCreate calls e(true) and d(true) on getSupportActionBar(). If themeConfig is not null, it passes a ColorDrawable built from getPrimaryColor() to a(...). It then passes the app_name string to a(...) again. The two a(...) calls can only be told apart by argument type: one takes a Drawable, which is the background, and the other takes a string, which is the title. From what they are meant to do, e(true) is probably setDisplayHomeAsUpEnabled and d(true) is setDisplayShowHomeEnabled. I'll use the standard names setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. Each maps to one existing call, so behaviour should not change.

The null check on themeConfig stays as it is. Without a saved theme, the default bar colour remains. Other activities, such as DetailPDFActivityTwo and DailyMotionMainActiviy, use the same one-letter calls and need the same renaming. Other screens probably do too, and that still needs a look. A test should open this screen and check four things: the up arrow shows, the title equals app_name, the bar colour matches the saved primary colour, and the default colour stays when no theme is stored.